Several behaviours of the geo screen are broken in ways the existing job tests do not catch. On devices below Android N, holding the phone flat should hide the camera preview, but it stays visible. With GPS off and only network location on, no location fix ever reaches the host. A host that supplies its own laid-out marker view with no image inside gets no usable marker icons, and a wide view can fail when the screen is torn down. These paths should work, and tests should pin each one down.

Three bugs in the geo code share one cause: no test in this class drives those paths. In the orientation handling of `GeoLocationManager`, the pre-N branch calls `setBackgroundColor(View.GONE)` on `_cameraTextureView`. That paints a colour from a constant meant for visibility, so the preview never hides. The location start-up guard reads `_isGPSEnabled || !_isNetworkEnabled`, so with GPS off and network on the whole block is skipped and no updates are requested. The marker-to-bitmap fallback in both `AugmentedView` and `GoogleMapManager` calls `getDrawingCache()` without enabling the cache first. When the host's view measures to zero, that probably returns null and no icon is built.

The fixes in those classes are small: call `setVisibility`, drop the stray negation, and enable the drawing cache before reading it. What matters here is that `GeoJobsTest` proves each one as a job a user would notice. For the camera, I add a test that starts with all sensors, forces `Build.VERSION.SDK_INT` to `M`, rotates to `FLAT`, and expects `CameraTextureView` to be `GONE`. I set the SDK after `start` so that only the orientation handling sees the older version and start-up runs as usual.

For location, I turn the GPS provider off on the shadow location manager and give the network provider a last known location. Then I start and check that "location" shows up in `events`. That pins the guard down: network alone must be enough to start updates, and a cached network fix must reach the host.

For markers, the existing g5 test builds its adapters inline. I lift that setup into a helper that takes the augmented adapter's width and height and a flag for whether the view carries the image. With the image, it inflates `custom_marker` as before. Without it, it makes a plain `View` with a blue background, calls `layout(0, 0, 20, 20)`, and has no `R.id.image`, so it measures to zero and the drawing-cache fallback runs. I deliberately do not set `isDefaultMarker` in the no-image branch. `setMarkerView` now clears that flag itself, and a host that never touches the field is exactly the case to cover. The helper keeps the activity `controller` rather than only the activity, so a test can drive the lifecycle to the end. The old g5 test becomes a call with 40 by 40 and an image, and its assertions stay the same.

The new marker test uses a 50 by 20 augmented adapter. A wide bitmap goes through `getResizedBitmap`, where the short side is truncated by the cast to `int`. That side can probably reach zero for a wide enough view, which `createScaledBitmap` rejects, so the resize now keeps each side at least 1 px. The test checks that both the map icon and the AR `gpsSymbol` come out blue. It then runs `pause().stop().destroy()` on the controller so that releasing those bitmaps on teardown is exercised too. Checking colour alone is enough there, since the exact size depends on scaling I would rather not pin down.

Alongside this, `GeoRulesTest` gains a check that dropping the selected element leaves no stale selection. It goes with the resets of `_lastPressedMarker` and `_markerClicked` in the removal paths. It sits in the rules class, not here, so this file needs only its own new tests plus the `Color` and `Build` imports.